The session code that takes over a logged-in user is hard to read. The flag recording whether the user was already logged in has a garbled, misleading name. The method that restores the session copies a property into an identically named local for no clear reason. Both should read plainly without changing behaviour, in line with similar tidying elsewhere in the project.

When a user is taken over, the method records whether the state is already Anmeldung.Angemeldet, because a refresh through ich() must not reopen the stores, rerun the beiAnmeldung hooks or set up push again. The flag holding that is called waraenMeldAngemeldet, a name whose meaning is unclear and does not say "was already logged in". I rename it to something that says exactly that and update both uses: the guard around ablagenOeffnen and the hooks, and the guard before pushEinrichten. The logic and the order of the calls stay as they are.

In the restore path there is a local schluessel that only copies this.schluessel before the null check. I drop it and check the property directly. That only compiles if the property is stable enough for Kotlin to smart-cast it after the null check. If it is a mutable var or has a custom getter, the later non-null uses break, so I still need to check its declaration and the uses after the check. Behaviour should not change. Existing tests should still show that a refresh does not open the stores or run the hooks and push a second time, and that a missing key ends in Anmeldung.Abgemeldet.